The My Plan tab and the change pass plan screen misbehave when the server or the plan sync fails. If the pass plan request comes back 404 (customer not found, or a customer code already in use), or the CUSTOMER_PLAN sync fails, the progress bar can stay up, the stored plan state may not show, and leaving the change screen before its sync answers can crash. Customers should always get the message or the stored state, never a spinner that does not go away. These paths also need tests so they do not break again.

The My Plan jobs test class covers the happy paths: viewing, changing, switching, upgrading and cancelling a plan. None of its tests drives an error answer or a failed sync. The stub API always answers well, so the error branches on the My Plan tab and on UpdateSelectedPlan are untested. Those branches probably hide the ProgressHUD only on success, or act on a fragment that has already gone. The same gaps are being closed on Home, Gifts and WashPlan, where a JSONException path now hides the progress bar, so I expect the same pattern here.

I want four tests. First, the customer is unknown to the server. I switch the landing tab host to the My Plan tab, wait for the dialog message, then wait for the progress bar to go. Second, the pass plan answers 404 with "Customer code W-200001 is already in use by another sale" and the CUSTOMER_PLAN sync fails. The tab should still read "You don't have a plan yet." with no progress bar. Third, the change pass plan screen, started with COMING_FOR set to CHANGE_MY_PASS_PLAN, should still fill its plan list and drop the spinner when the sync fails. Fourth, I build UpdateSelectedPlan, remove its fragment tagged "for_update" with commitNow before anything answers, and idle the looper. That test passes simply by not throwing when a late callback reaches the main thread.

To force error answers I need per-test routes on the stub server. ApiReplacement keeps its HttpServer in a private field named server, and probably offers no public way to add a route. So I read the field by reflection and call createContext. HttpServer sends each request to the context with the longest matching path prefix, so "/drb/passplan/" takes over from any broader route. The handler writes the given status and JSON body and closes the stream. For sync failure I set Dataset.failingSync to the CUSTOMER_PLAN key. It is static, so an @After method has to set it back to null, or it would leak into later tests.

To check the progress bar I go through ShadowDialog.getShownDialogs. I take the last one that is a ProgressHUD and check whether it is still showing. Checking every HUD ever shown would be wrong, because earlier loads may show and dismiss their own. Checking only the last one asks the right question: is the spinner from this load still up? If no HUD was shown at all, the helper reports false, which is fine for these tests.

Timing matters. Each test but the last first waits for Home's no-plan text, so the initial load is done before I install the error route. Otherwise Home's own pass plan call could pick up the 404. The error tests use waitUntil, because the answer comes from a real socket on another thread. The stored-state test asserts right after myPlan(menu), which I expect already waits for the tab to settle; that still needs a look. The 404 message test waits for a non-empty dialogText before checking the spinner, so it cannot pass just because no HUD was shown yet.

The app side has to change with these tests. The My Plan fragment and UpdateSelectedPlan's fragment must hide the progress bar on every error and sync-failure branch. They must fall back to the stored plan state when the sync fails. Their callbacks must do nothing once the fragment is detached. I still need to look at exactly where those callbacks live. In this class I only add imports, the tests and the helpers described above.